The password-free payment settings are read and written under raw string keys ("IsPassword" and "IsPasswordAmount") that are repeated across several activities: recharge, points, business single payment and pay settings. Activity result and request codes are also written as bare numbers, such as 17 for the recharge result and 3 or 16 for scanner returns. One typo or drift between the writer and the readers would quietly break password-free payment or result handling. I want each key and each code defined in exactly one place and used by name everywhere, with no change in behaviour.

Today RechargeActivity reads the password-free flag with PreferencesUtil.getBooleanData("IsPassword", false) in onCreate. It reads the threshold with getFloatData("IsPasswordAmount", -1). It then re-reads the flag in two places: when an incoming orderAmount is at or below the threshold, and when the typed amount is at or below it. On a successful recharge, when flags == 1, it returns via activity.setResult(17, intent). PaySettingActivity is the writer of these keys, and it stores -1 as the amount when password-free payment is off. Every reader depends on the same literals matching by hand, and nothing enforces that.

I'll put the preference keys in a dedicated PreferenceConstants class with IS_PASSWORD and NO_PASSWORD_AMOUNT. The activity codes go into the existing Contants class as RECHARGE, PERSONPOINTS and BUSINESSES_SINGLE. I'm keeping preference keys separate from request codes because they are different kinds of constant, and mixing them into Contants would blur that. The constant names may differ from the stored strings. The string values must stay exactly "IsPassword" and "IsPasswordAmount", or existing users' saved settings would be lost on upgrade.

RECHARGE must equal 17. Whoever launches RechargeActivity probably still compares the result against 17, so that caller needs a look and should switch to the constant too. The same care applies to PERSONPOINTS (3) and BUSINESSES_SINGLE (16). ScanQRCodeActivity probably sets those values as its result codes, and that needs checking so request and result stay in step. The defaults stay as they are: false for the flag and -1 for the amount.

A test should verify that the constants resolve to the old literal values. It should also save settings through PaySettingActivity and confirm that RechargeActivity still reads the same flag and threshold.